There is no check that pressing the toolbar's Up arrow on a fresh fine form simply closes the screen. Up should close the form without opening any other screen, so that a user who backs out of an unsaved fine is returned to where they came from.

In this fine test class, the tests drive a fine screen obtained from goFine() through submission and check the saved bills on the server. None of them covers leaving a new, untouched fine through the action bar's home item. Up navigation is easy to break in a way that goes unnoticed. For example, a parent-activity declaration or an onOptionsItemSelected that does not handle android.R.id.home can start a new task or a parent screen instead of just finishing. Related tests for plans, materials and sea customers are also gaining Up coverage, so this screen should have it too.

I'll add a test that opens the fine screen with goFine() and clicks android.R.id.home through the Robolectric shadow's clickMenuItem. It will assert that the activity is finishing and that getNextStartedActivity returns null. That needs static imports for assertNull and Shadows.shadowOf. I won't check the result code here, because the other assertions already pin down the behaviour that matters.